Throughout the calendar package, Kotlin-style callbacks still return the unit value through an unclear alias, q1.m_2.a, and do not use the standard Kotlin unit object. The screen re-invocation callback that dispatches on kind 0 to 4, plus the event-list case, is one of these. The alias makes the code hard to read, and it ties every lambda to an opaque internal type. The wanted outcome is for these callbacks to return the ordinary Kotlin Unit value, so the code reads as normal Kotlin interop. Behavior must stay the same.

DispatchCallback switches on its kind field. In each branch it casts the argument to the composer type, ORs this.flags with 1, passes the result through L.d_2.X, and calls the matching screen function with this.owner. The branches cover TaskScreenUtils.EventListScreen and CalendarScreenKt's UpcomingEvents, MonthPager, CalendarHost, ToolbarContent and DayAgenda. Every branch then returns q1.m_2.a as its "nothing" result. That reference is unclear, and it is the only reason the file depends on q1.m_2. The Kotlin runtime already provides kotlin.Unit.INSTANCE for exactly this purpose.

My plan is to import kotlin.Unit and return Unit.INSTANCE from every branch, leaving the dispatch logic, the flag handling and the screen calls untouched. I could introduce a local variable holding the unit value, which some sibling classes do. Here each branch returns directly, though, so swapping the expression is the smallest edit. The same substitution has to happen across the package so that nothing is left half-migrated. That covers GridCanvasDrawer, StateSetter, ActionLambdas and SyncPageCoroutine, the coroutine classes that pass the unit into k(...), and the classes that cache it in a local variable, where the variable's type changes from q1.m_2 to Unit. FetchCoroutine imports m_2 directly, so it needs its import replaced.

The risk lies in identity. If any caller compares results against q1.m_2.a by reference, or if q1.m_2 is not actually the same object as kotlin.Unit, then the callers will behave differently. That still needs a look, probably by checking whether q1.m_2 is only Unit under another name and searching for remaining uses of it. A test should invoke the callback for each kind and check that it returns Unit.INSTANCE and that the right screen function receives owner and flags|1.